The age label code in the age-dismiss ad action is cluttered. Every language branch (Arabic, Hindi, Bengali) stores the localized number in a throwaway local called appLanguage, then assigns it to the age text view. This happens in two places. The name is misleading and the extra lines make the logic harder to read. The code should be tidied so that what is displayed stays exactly the same.

In AgeDismissAdAction, two separate blocks set activity.binding.tvAge.text based on currentLangCode. For "ar", "hi" and "bn", each block calls getArabicNumberString, getHindiNumberString or getBengaliNumberString on activity.age. It puts the result in a local named appLanguage and then assigns that local to the text view. Any other code falls back to activity.age.toString(). The local adds nothing, and its name is wrong because it holds a formatted number, not a language. I'll assign each helper's result straight to tvAge.text. This keeps the branch order, the conditions and the toString fallback as they are, so the text produced is unchanged.

I considered folding the duplicated if/else chain into a shared helper or a when expression, as the related activity already uses when. That is a bigger structural change than this cleanup calls for. Similar inline cleanups in MeasureBsActivity, where a val age that shadows the age being read gets dropped, and in other classes suggest doing the same kind of tidy-up in this file. No behaviour should move, so a test only needs to pin down that ages still render with Arabic, Hindi and Bengali digits for those codes, and as plain digits (42 shows "42") for anything else. This should hold in both places where the label is set.